Our UI tests carry two separate copies of the same helper: "find the visible text view under this root whose text is exactly X". One copy lives in a Screens class and is used for tapping. The other is a differently written Screens method that every flow test (favourites, likes, comments, sharing, categories, home tabs) calls directly. The two can drift apart, and a fix made to one would not reach the other. We want a single shared lookup that both Screens classes and all the tests use. It should keep today's meaning: an exact text match on a view that is actually shown.

Right now one Screens class has a private `find(View, String)`. It stops at any view that is not `isShown()`, compares with `contentEquals` against the `TextView` text, and recurses through `ViewGroup` children. `tap` uses it. The other Screens class exposes `text(View root, String text)` returning a `TextView`. That one checks `isShown()` only at the `TextView` itself, compares `getText().toString()` with `equals`, and recurses the same way. Since `isShown()` walks the ancestor chain, both give the same answer. `find` just prunes hidden subtrees earlier. So this is duplication, not two different behaviours. Tests like FavouriteTest, LikeTest, CategoryTest and HomeTabTest call `Screens.text` inside `TestServer.waitFor` conditions and asserts.

I could keep one Screens as the owner and have the other delegate to it. But the two classes are package-private and sit in different packages, so neither can reach the other. The natural home is a public helper next to `TestServer` in `com.normerix`, which I'll call `Steps.text(View, String)`. Then `Screens.tap` calls `Steps.text` and keeps its own "no \"…\" in …" assertion message. Both private copies go away, along with the `ViewGroup` import that only the removed `text` needed. I'll take the pruning approach from `find`, because hidden subtrees such as off-screen pager pages can't match anyway. Each call site moves from `Screens.text` to `Steps.text`. Test files that sit outside that package need the import.

Callers differ in how they use the result. Some compare it with null, some call `performClick()`, and FavouriteTest assigns it to a `View` and walks up `getParent()` until it reaches the `RecyclerView` row. Any of these works whether the helper returns `View` or `TextView`, so the return type is free. The matching rule has to stay exact equality on the full text, not a substring. CategoryTest asserts `assertNull` for "新年快乐" on the video grid, and FavouriteTest waits until "生日祝福" is gone while "新年快乐" remains. Only an exact, shown-only match keeps those meaningful.

For verification, no new test is needed. The existing flows are the check. The favourites flow has to see the unfavoured row leave the list and the empty-state text appear. The category flow has to still not find a template from another type. `tap` has to still fail with the list of visible texts when nothing matches.